Callers of SimpleCountDownTimer cannot tell whether a countdown is in progress. The running state is private, so a screen can't show the right control (start or pause) or skip restarting an active timer. Expose read-only whether the timer is running.

Right now the timer keeps a private `running` flag. `start` sets it to true, `pause` clears it, and the `tick` runnable clears it when `secondsLeft` reaches zero, just before firing a final `onCountDownActive` and then `onCountDownFinished`. The flag is already the truth about whether a countdown is active, but nothing outside the class can read it. I want to make that same flag public with a private setter and name it `started`, with a doc comment saying it holds from start until pause or finish. A getter wrapping a private field would also work. One property with `private set` is simpler and keeps all writes inside the class, so callers can't desync it from the handler callbacks.

The meaning must not drift. `tick` still returns early when the flag is false. Pausing still removes the callback. Finishing still sets the flag to false before notifying listeners, so a listener that reads `started` inside `onCountDownFinished` sees false. The call sites that should use the new property probably need updating in the other files. A test should show `started` is false before start, true after start, false after pause, and false by the time the finish callback runs.